In the add-credit-card screen, a card limit of just "." passes the empty check and reaches the yuan-to-cent conversion. Location coordinates also come out with a comma decimal separator on some device locales. The limit "." should be rejected with the usual "请输入卡片额度" prompt, and coordinates should always use a dot.

Right now the limit from cardLimitEdit is only checked with TextUtils.isEmpty, and the comment says its format is left to the conversion step. A lone "." is probably what a decimal input field lets through, and it is not a number. I'll also treat an exact "." as missing and show the same toast. I won't add full number validation, because that would go past the existing rule that the conversion owns the format. The same gap probably exists in ModifyCreditCardActivity's limit check and in SetRepayPlanActivity, where Double.valueOf(".") would throw before the zero comparison, so those get the same guard.

formatCoordinate calls String.format("%.6f") with the default locale, so 31.2304 can become "31,230400". That breaks any consumer that expects a dot. Passing Locale.US fixes this. The identical helpers in the other activities need the same change, and the doc comment mentioning the default locale probably needs updating. Tests should pin two things: "." and "" both give the limit toast, and formatCoordinate returns "31.230400" when the default locale is one that uses a comma.